On the JiaoZhangLook screen, each row's recomputed handover amount (the "￥" figure) sometimes shows float rounding noise or an imprecise value, because it is calculated in single-precision floating point. For a money screen this is wrong and confusing. Each row should show the exact sum of its amounts: current, minus outgoing, plus pickup, collection and fee. It should not show scientific notation or stray digits.

Today the adapter's row binding parses the five string amounts (getNowMon, getOutMon, getPickMon, getColMon, getNowFee) with Float.parseFloat. It then computes xf - xfan + df + ds + sxf and concatenates the boxed Float into the jiner_tv text. Float has only about seven significant digits, and decimal fractions like 0.1 are not representable. So sums of yuan-and-fen values can print things like 12.299999, or lose precision on larger totals. Float.toString can also switch to exponent notation for large or small magnitudes.

I'll switch to BigDecimal built from the strings, which keeps the server's decimal values exactly, and do the same subtract/add chain. I'll render with toPlainString so no exponent form appears. Using double with formatting would only hide the error, and rounding to two places would change what the server sent. BigDecimal's string constructor is stricter than Float.parseFloat about whitespace, so I trim each value first. Null or empty strings still throw, as parseFloat did, which is probably worth a separate look. A test should check that "0.1" and "0.2" style inputs sum exactly, that a negative result displays correctly, and that the scale shown follows the inputs, e.g. "10.50" stays "10.50".